The account registry hands out a raw, untyped map, so every caller has to cast keys to XmppPresenceEntry and values to XmppPresenceSender, and PhoneStatePresence even casts the entry set. Callers should be able to iterate accounts with typed keys and values and no unchecked casts.

XmppAccountRegistry keeps its accounts in a raw ConcurrentHashMap and returns it from getAccounts() as a raw Map. PhoneStatePresence.updatePresence does an unchecked cast of entrySet() to Set<Map.Entry>, then casts the key and the value by hand. VippieApplication.disconnectXmpp loops over the values as Object. Nothing ties the map's contents to its intended types, so a wrong insert would only show up as a ClassCastException much later. I'll parameterize both the field and the getter as Map<XmppPresenceEntry, XmppPresenceSender>. The field stays a ConcurrentHashMap, and the getter keeps returning the live map, so callers that clear or modify it still work.

Callers then need updating. updatePresence should iterate typed entries without the casts, and the Set import can go. I'll also fix its log tag, which still names XmppOnPhoneStateListeners.changeMyPresenceOn. disconnectXmpp can type its loop variable as XmppPresenceSender, but it still casts to XmppAccountConnection. Any other code that puts entries into this map probably needs a look too, since it has to compile against the new types. Behavior doesn't change, so a test only needs to confirm that presence sends still reach type 2 and 3 accounts.